The withdrawal reminder screen's view-state class, AuthPresenter, still extends Moxy's MvpViewState and uses its command and strategy classes. Other presenters and broadcasters in the app, such as the reporting and deals ones, are moving to the project's shared view-state base. The withdrawal screen should move too, so that it no longer needs the com.arellomobile.mvp imports. Its behaviour must stay exactly the same. Progress shows only its latest state to a view that attaches later. Toasts, navigation and the no-internet error each reach a view once and are never replayed.

AuthPresenter extends MvpViewState<WithdrawalReminderView> and implements the view interface itself. Each method does the same three things. It builds a command and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every attached view and then calls mViewCommands.afterApply. Each command is an inner class extending ViewCommand with an apply method. ShowProgressCommand uses AddToEndSingleStrategy. The two toasts, both navigation commands and the no-internet error use OneExecutionStateStrategy.

The class is tied to the external library through four imports, its superclass, the inner command superclass and the strategy class literals. The other view-state classes are already being moved onto a common base, i1.a_2. Its command holder is the field j and its view collection is the field k. Commands extend i1.b_2, whose single abstract method is a. The strategy classes are j1.c_2 and j1.a_2. These names are unclear, so I am not going to guess what they mean. I will match each one to its role by checking what it does. I still need to confirm that j.b records the command before delivery, the way beforeApply does, and that j.a runs after delivery, the way afterApply does. If I swap those two calls, one-execution commands are either never queued or never removed. I also need to confirm that j1.c_2 drops a command after it is applied and that j1.a_2 keeps only the newest command with the same tag.

I could keep the library only for this screen, or put a thin adapter between the old and new types. I'm not doing either. The reporting MainPresenter, DealsViewMulticaster and AuthViewBroadcaster all make the same direct switch. A mixed setup would keep the dependency alive, and readers would have to learn two vocabularies for the same pattern. The direct switch keeps the order of calls in every method exactly the same: b first, then the null-and-empty guard on k, then delivery to each view, then a. That way the existing comments about recording before delivery and removing one-shot commands afterwards still describe the code correctly.

The edge cases are the same as today's. When k is null or empty, nothing is delivered and j.a is skipped, so a one-execution command stays queued until a view attaches. The tag strings passed to the command constructors have to stay the same: "toastShort", "toastLong", "showProgress", "toAuthScreen", "toTransferScreen" and "showNoInternetConnectionError". The single-state strategy probably matches commands by tag. Renaming apply to a on every command needs @Override to remain, so the compiler catches any mismatched signature. The message and visible fields stay public and final.

Beyond this file, the remaining view-state classes that still import com.arellomobile.mvp need the same treatment. After that, the build's dependency on the library, and any annotations or processors that depend on it, still need a look before the library can be removed.

A test should pin down the replay rules through the new base. Call showProgress(true) and then showProgress(false) with no view attached, then attach a view. Only false should be delivered. Call toastShort with no view attached, then attach a view: it should be shown once, and a second attach should not show it again. With a view already attached, toAuthScreen should reach the view once and should not be replayed to a view that attaches later. Finally, with two attached views, every method should reach both views before the command is removed.